When access to the embedded database is enabled, the info balloon tells the user which username to log in with, but that name is typed into the message handler as a fixed literal. The balloon should always show the admin user the database manager actually uses, so it cannot drift out of sync.

Right now, once the embedded database access is turned on, MainWindowHandler builds the balloon text from BALLOON_ACCESS_DB_ENABLED. It fills the (%username%) placeholder with the literal "dbadmin". The account itself is set up elsewhere, probably by BattManDatabaseManager. If that name is ever changed in one place only, the balloon tells users to log in with the wrong name. The fix is to pass BattManDatabaseManager.ADMIN_USER into getTextReplaced. That constant needs to exist and be visible from here, so I have to check it on the manager class.

I'm not editing the resource text. The placeholder mechanism stays the same. Only the value substituted into it changes, so localized strings are unaffected. I should search for any other place that still hardcodes "dbadmin", such as the connection creation in DatabaseSetup.createEmbeddedConnections, and point those at the same constant. A test could enable access and assert that the balloon text contains ADMIN_USER.